The HTML report class only accepts the abstract report-template context. This ties it to one concrete report hierarchy, so other reports that should print as HTML cannot use it. The HTML writer should accept any printable report, the same way the table writer does, so every printable report renders through one path.

HtmlReport keeps its context as an AbstractReportTemplate and takes one in its constructor. The only use visible here is in that constructor: it calls getTemplate().isEmail() and getTemplate().isZip() to decide on secondary output. HtmlReportWriter is moving to the PrintableReport interface from com.evdevel.reports for its context, and HtmlReport should follow so both HTML paths accept the same type. I will change the field and the constructor parameter to PrintableReport and add the import. I am not adding an overload that keeps the old type, because keeping one type avoids two entry points.

Before I do this, I need to check that PrintableReport declares getTemplate(). Its return type must still provide isEmail() and isZip(). I also need to read the rest of HtmlReport for other calls on context. If any method used there exists only on AbstractReportTemplate, it has to be on the interface too, or the class won't compile. Every caller that constructs HtmlReport needs a look to confirm it passes something that implements PrintableReport. A test should build HtmlReport from a non-abstract-template PrintableReport with email set and zip unset, and check that secondary output is enabled. With zip also set, secondary output should stay off.